The list adapter leaks native V8 handles when it builds rows from templates. For each key of a row's data object, the value is read twice, once for the debug log and once for the placeholder replacement, and neither handle is ever released when the value is a V8 object or array. Long or frequently refreshed lists pile up unreleased handles. The adapter should release what it reads.

In both places where rows are built, the adapter sorts the keys with KeyLengthComparator and walks them. For each key it calls v8Object.get once to log "allid:...,value:...". If str2 contains "#" plus the key, it calls get again to pass the value to replacePlaceholder. When the value is primitive this costs nothing. When it is a nested V8Object or V8Array, every get probably hands back a new handle that the caller owns, so each loop iteration leaves one or two handles unreleased. I will read the value once into a local and use that same reference for both the log and replacePlaceholder. Once the placeholder step is done, I release it if it is a V8Value. Checking instanceof V8Value covers objects and arrays with a single branch, and primitives fall through untouched.

Releasing inside the loop is only correct if replacePlaceholder does not keep the V8 value or use it after it returns. I think it converts the value to a string, but I still need to read it to confirm. Both loops are the same, so both need the same fix. A test should build a row whose data holds a nested object and check that V8 reports no leaked references afterwards. It should also check that the placeholder text still comes out the same.